The online music type row holder no longer lines up with the code around it. It still refers to the bound row data as `data`, calls `setItemClickListener` and `setVideos` on its section adapter, reaches the root view through `binding.f()`, and logs via `logEvent`. The surrounding project is moving to clearer names, so these calls probably no longer resolve and the holder will not build. The holder should use the current names and behave exactly as it does today: the same playlist binding, see-all navigation and analytics event.

Right now the holder reads its bound `OnlineTypeData` through a field called `data`. `bindPlaylist` bails out when it is null or its contents are empty, and the see-all click re-checks the contents before opening the last entry with `NavigationUtils.openYouTubeListWithUi(..., 0, 1)` and logging the "see all" event. Around it, the project is renaming things: the fragment's adapter now uses `setListener`, the binding fields have readable names, and the `getSecondTypes` callers have become `getContents`. This holder still uses the old member names, which I expect no longer exist on `BaseViewHolder2`, `OnlineSectionAdapter`, the binding class and `AnalyticsTracker`. I still need to confirm each target name against those classes.

The fix is a straight rename with no change to logic. `data` becomes `item`, the base holder's field for the bound row. The adapter calls become `setListener` and `setData`, the context comes from `binding.getRoot().getContext()`, and the tracker call becomes `trackEvent` with the same three strings. I could add a local alias or a wrapper method to keep the old names working, but that would hide the mismatch rather than fix it. Renaming at the call sites keeps the holder consistent with the fragment, which already uses `setListener` on its adapter.

The edge cases stay the same. Both null and empty-contents guards keep their `<= 0` comparisons, and the click still picks index `size() - 1`. The update path still calls `addAll` before handing `videos` to the adapter and notifying it, and it still skips both when the adapter is null. A test should check that a click with empty contents does nothing. It should also check that a click with contents opens the last entry with arguments 0 and 1 and records the event once, and that new videos reach the adapter through `setData`.